Retrieving a message with Pop into a local file has several problems. The saved file holds the whole raw message, headers included, when it should hold only the body; the headers are already reported through the header events. If the target folder does not exist, retrieve should fail with error code 106, and the POP session must stay usable afterwards. Calling interrupt from inside a transfer event should stop the retrieve at once and raise an error, with no endTransfer event. The mailers are getting matching interrupt and UTF-8 fixes.

Today, retrieve with LocalFile set writes every line it reads from the server into the file, status headers and all. The old test only checked that the file contained "Subject: second" and ended with "second body", so that is what it does now. Header lines are already parsed into header events, so the file should start after the blank line that ends the headers. I will keep firing header events for those lines and write only body lines to disk. The test then checks the file equals exactly "second body\r\n" and that events still include "header Subject=second".

For a file that cannot be opened, I want retrieve to throw TelteTixException with code 106. I am not sure what it does now. The tricky part is the session. If the file fails to open after RETR has been sent, the server is still streaming the message, and the next command would read leftover message lines as its reply. So I either open the file before sending RETR, or drain the response up to the terminating dot before throwing. Opening first is simpler and sends nothing on failure. The test follows the failure with a NOOP and expects a reply starting with "+OK".

Interrupt is probably ignored during retrieve now, or only checked between commands. It needs a flag that the read loop checks after each transfer event, so the retrieve aborts with an error and never fires endTransfer. The test interrupts from the first transfer callback and expects only "line 1|" to have been transferred. After an interrupt the connection is likely out of sync, so closing it is probably the cleanest way out; I need to check what interrupt does in the other components to match. Filemailer gets the same interrupt-from-transfer behaviour, and the mailers send text bodies as UTF-8.